Several Robolectric flow tests each carry their own private copy of a `texts()` helper, which reads the visible text of the top activity's window through `AppHost.visibleTexts`. Some also carry a node-lookup helper. The copies are identical and drift-prone. The tests should read visible text, and look up mesh nodes, through one shared place on the flow object. Each test's assertions should stay the same.

Each test class, AddNewNovaTest among them, declares a private `texts()` that calls `AppHost.visibleTexts(f.top().getWindow().getDecorView())`. That helper is the only reason these classes import `java.util.List` and `standin.host.AppHost`. MasterDeviceTest also has a private `node(sn)` that walks the `Node.MeshNodeList` at key 0x1100 of `f.router`. Copying this into every class means any change to how visible text is collected has to be repeated everywhere. Since every test already holds the flow object `f`, which knows its top activity and router, the natural home for both helpers is `f`. A test base class would be the other option, but it would tie unrelated tests to a common parent for the sake of two small methods.

In this file I delete the private helper, call `f.texts()` at both assertion sites, and drop the imports that are now unused. The flow class itself needs `texts()`, and also `node(String)` for MasterDeviceTest, and those must keep the exact semantics: same decor view, same list. Otherwise assertions such as `contains("StandIn-Mesh")` or `contains(...mesh_add_buy_url)` could silently change meaning. `texts()` is called on every poll inside `until` lambdas, so it must be cheap and free of side effects. Other test classes that still have private copies probably need the same treatment. The existing tests should keep passing unchanged.